Factory's tree and selection calls are named inconsistently across the codebase: SyncUtil installs a rebuilt layer tree with setTree and reads the focused layer with currentLayer, while other classes use different names for the same operations. We want one consistent naming for these Factory entry points so callers read alike and new code doesn't have to guess which alias to call.

In SyncUtil, two paths rebuild the layers the same way. Each collects changes, labels the result with the current LayoutItem's label, and installs it through Factory.setTree. Then it copies the item's subtype onto the new tree and calls build(). getRecordCount reads Factory.currentLayer() and hands its payload, or null, to SlotStore.setCurrent. The behaviour is fine. The problem is that these names do not match the naming Factory's other callers are moving to. CommandDispatcher now uses selectedLabel, selectedId and selectedLayer, and it installs a screen tree through replaceTree.

So here I only rename the call sites. setTree becomes replaceTree and currentLayer becomes selectedLayer. The order of operations stays as it is, and that order matters: subtype is set after the tree is installed and before build, and the comment "after setTree" should probably be updated to the new name. I should check that replaceTree keeps setTree's semantics for the tree passed in. I also need to grep for leftover setTree and currentLayer callers. A test should confirm that build still sees the copied subtype, and that getRecordCount still passes null when nothing is selected.